The activity title bars are built in inconsistent ways: some screens use a standalone title bar builder, others a nested `TitleBar.Builder` with different setter names. The title bar API should be unified on one builder nested in `TitleBar`, with every parameter screen, including the temperature one, compiling against it.

Right now the temperature parameter screen imports `app.bar.TitleBarBuilder` and creates a standalone `TitleBarBuilder` in `initTitle`. Its chain sets the theme colour through `setRlParentColor`, hides the back icon with `setShowLeftBackIcon(false)` and sets the text colour. Other screens go through `TitleBar.Builder`, and a few of those use `setBackgroundColor`, `setBackVisible` and `build()` instead. Two parallel builders for one widget is the real problem. The builder should live inside `TitleBar` as `TitleBar.TitleBarBuilder` and keep the setter names this screen already uses.

For this file, the work is to swap the import to `app.bar.TitleBar` and to declare and construct the local as `TitleBar.TitleBarBuilder`. The rest of the chain stays as it is. The same update has to go into the window, CO2, shade, alarm, base-set and DV-config screens. The ones on the old API also move to `setRlParentColor`, `setShowLeftBackIcon`, `setTextColor` and `createPresenter()`. Any remaining references to the standalone class still need a search. Once all screens build, one check on rendering confirms the title colour, the hidden back icon and the right-text click behave as before.